The CMS home screen has no test coverage for content items that arrive incomplete from the backend. A link with no description should still show its title on the home screen. A "view more" item with no type should tell the user "Unknown media type" when tapped, rather than failing silently or crashing. This behaviour should be pinned down by tests so it doesn't regress.

The CmsHomeTest suite covers the screen with well-formed cms_content from the fake backend, but nothing exercises records that lack fields. I want two screen tests that strip a field from the seeded data before the screen starts. The first removes "description" from entry 5, "Diet tips", which is a link, and checks that the title still appears among the screen's texts. The second removes "type" from entry 7, "Yoga for the back", then taps the btnMore next to the "Health talks" heading. It waits for HomePageIndiViewMoreFragment to show "A healthy heart", scrolls view_more_list to position 3 so the item gets bound, taps it, and expects the latest toast to read "Unknown media type".

Mutating backend.data in place keeps the fixture reuse simple, so I don't need a second JSON file. The test has to scroll before asserting because RecyclerView only binds visible rows. I still need to check that the adapter actually tolerates a null type and shows that toast. If it doesn't, the production code needs a fix too.